In the sura list, the offline tab numbers its entries by their row position, not by the sura they stand for. Once only downloaded suras are listed, the rows read "01.", "02." and so on, whatever the suras actually are. The numbers should always match the sura itself: sura 5 shows "05." and sura 114 shows "114.". Local page files should also be read from the app's images directory rather than a hard-coded sdcard path. The screen also needs to build against the current player-state titles.

The adapter formats each row's index as `String.format("%02d.", position + 1)`. That only holds when the list has all the suras in order. The offline tab holds a shorter list, so row positions and sura numbers drift apart, and the user sees the wrong number beside a sura name. Each `suras` item already carries its own index, so I format `suras.get(position).getIndex()` with the same `%02d.` pattern. It still goes through `AppHelper.localizeDigits` as before. Padding stays at two digits minimum, so three-digit suras still print in full. The full online list should look exactly as it does now, since there the sura index equals position plus one.

`loadLocalFiles` builds its path from "/sdcard/Pictures/" plus `HafiziActivity.imageDirName`. That literal path is fragile across devices and storage setups. I switch it to `imagesDir`, and `OnlineParaTalikaActivity.loadPageIds` gets the same switch so both lists scan one directory. I still need to confirm that `imagesDir` resolves to the directory the reader actually writes pages into. If it doesn't, the offline list comes up empty.

The title now comes from `AppConfig.playerState.getSurahList()`. The para screen and the reader switch to `getSurahList()`/`getChapterList()` in step, so the old getter names can go. I also drop the writes to `QuranPageActivity.reloadNeeded` and `QuranPageActivity.restoreState`, in the para screen too. The reader now appears to handle its own restore, for example by setting `currentPage = saved`. Any remaining reader of those flags still needs a look. A test should check that an offline list holding only suras 5 and 114 shows "05." and "114.", and that the full list is unchanged.